Several UI tests wrap their waits in `repeat(4) { ShopScreens.idle { ... } }` because a single conditional idle doesn't reliably reach the awaited state. The workaround is noise and only hides flakiness. Each wait should be one `ShopScreens.idle { condition }` call that dependably waits until the condition holds.

In the unsupported-language test there are two repeated waits. One waits for the language dialog's RecyclerView to get an adapter. The other waits for `LanguageUtils.getInstance().getLanguageIso()` to become "en" after tapping English. Each repeats `ShopScreens.idle { ... }` four times, which suggests one conditional idle can return before its condition holds. The same pattern appears in the account, abandoned-bag, message-centre, legacy-list, Porter and catalogue tests. That points to one shared cause: the helper, not the individual tests.

So the real work is probably in `ShopScreens.idle`, which still needs a look. It should keep draining the main looper and any background work until the predicate is true, and fail rather than return quietly. Once it does that, every call site can drop the `repeat(4)` wrapper. Simply raising the repeat count would only mask the problem.

Some tests relied on a bare `idle()` happening to be enough. Those need explicit conditions instead, for example the deep-link setup flow, and the catalogue scroll loop's condition needs tightening so that blank titles don't count.

After the change, the assertions that follow each wait, such as the "en" check, should pass after a single idle.